The message screen has three tabs (comments, mentions, likes), and each tab's fragment carries its own copy of the same list handling. That covers inflating the layout, wiring the pull-to-refresh list and the empty/retry container, taking in the newest and further pages of 20, and deciding when to stop loading more. Any fix to paging or empty states has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. Each tab should keep only what is really its own: its row adapter, its tap action and its requests. Nothing should change for the user.

WeiboMessageCommentFragment extends BaseFragment and implements XListView.IXListViewListener itself. It inflates moment_msgfragment and finds the EmptyEmbeddedContainer, whose retry calls onRefresh. It builds a CommentAdapter2 over its items list and registers itself as the action listener. It turns on pull refresh and pull load, shows the loading state, and refreshes. onNewestNotices replaces the items, and onMoreNotices appends to them. Both call onLoadComplete with "success and either no list or fewer than 20". The newest page also sets the empty container to NORMAL, NODATA or RETRY. onStartPullDown calls calculateTime. The At and Like fragments have this almost word for word. They differ only in the adapter class, in whether a listener is attached, and in their requests and tap handling.

The duplication is the whole problem. The code is already one shape with three fillings, so I will pull the shape into an abstract WeiboMessageListFragment, generic in the adapter type. That base owns onCreateView, onViewCreated, onNewestNotices, onMoreNotices and onStartPullDown. Subclasses supply a createAdapter(items) hook and the onRefresh and onLoadMore requests. The type parameter lets each subclass keep a typed adapter without casts. I bound it by BaseListAdapter<FeedItem>, so I still need to confirm that CommentAdapter2, MicroblogAdapter and MomentLikeAdapter all extend that. I considered a plain helper object that each fragment would delegate to. But every fragment would still need the same lifecycle overrides and listener forwarding, which is most of the boilerplate I want gone. The base class also fits the existing inheritance from BaseFragment.

For the comment tab, createAdapter builds a CommentAdapter2 over the given list, sets this as its action listener, and returns it. The base calls the hook inside onViewCreated, before setAdapter, so the listener is attached at the same point in the setup as before. The fragment still implements CommentAdapter2.CommentActionListener, and its reply handling stays untouched. onLoadMore still reads the last item's notice id, so items has to become protected in the base. listView and adapter become protected too, so subclasses can reach them if needed. The empty container stays private because only the base touches it. The fragment's own fields, its layout and XListView imports, and its onStartPullDown go away.

Behaviour has to stay identical. The 20-item page threshold, the null-notices case and the three empty styles should carry over unchanged, as should loading-then-refresh on view creation and retry calling onRefresh. onNewestNotices and onMoreNotices stay public, so WeiboMessageActivity should not need changes. It likely calls them on the concrete fragment types, which still works through inheritance, but I should check how it holds its references. If the view is recreated, a fresh adapter is built over the same retained items list, which matches what happens today.

The At and Like fragments change the same way. At's createAdapter attaches its MicroblogAdapter listener, and Like's just returns a MomentLikeAdapter. Each keeps only its own requests, plus the tap or like handling where it has any.

A test should check that each tab still shows the loading state and issues a refresh when its view is created, and that retry re-requests. A successful page of fewer than 20 should end load-more, and a full page should not. A successful empty result should show NODATA, and a failure with no items should show RETRY. Appending a page should keep the earlier rows. On the comment tab, tapping a comment should still open the reply screen, which shows the listener is still wired.